Screens that read the app's typography fail unless the theme explicitly provides it. The lookup throws "No MozgoletTypography provided", and the default text style only yields a plain generic style. Reading typography should work without a provider and give the app's own set of text styles, in its primary text colour, including a style for links.

Today kind 2 of w_2 stands for ThemeDefaults.defaultTextStyle and returns N0.Q_2.Default, a generic style. Separately, the typography local in LocalTypographyHolder throws when nothing is provided. I plan to point that local at ThemeDefaults.defaultTextStyle, the same way LocalColorsHolder already falls back to MozgoletColors.DEFAULT. For that to work, kind 2 has to produce a MozgoletTypography. A lone Q_2 would probably fail wherever callers expect the typography type.

I'll build the typography from a small helper that fixes the colour to MozgoletColors.DEFAULT.textPrimary and sets line height to 1.3 times the size. That gives a series of sizes and weights, from 28/700 to 14/500. The link style is an N wrapping an I_2 with only the colour set. The meaning of the trailing 8190 and the positional arguments is unclear to me, so I need to check it against I_2's constructor. Since the factory is called to build the default, each call creates a fresh object.

Tests should pin three things. Reading the local with no provider must not throw. It must return a MozgoletTypography. A sample style must carry textPrimary and the expected size-to-line-height ratio. Any other kind must still throw "Unknown default kind".